The shared About screen gets the serial number and demo end date from the common base application, but the inventory app's application class does not provide them. The screen should show this app's serial number and licence date like the other fields.

InventApp extends Application directly. The About activity gets its values through BaseApp.getInstance(), for example getDemoDate(), so it has nothing to read for this app. The app already has getSerialNo() and getLicenseDate(). I will make InventApp extend pl.com.galnolix.android.app.BaseApp and override getSerialNumber() and getDemoDate() to return those two. I prefer this to casting to InventApp inside the About activity, because that screen is meant to stay generic across apps. BaseApp probably extends Application itself, but I still need to confirm that, and confirm that its getDemoDate() returns CalendarDate to match the About screen's new types.

getSerialNo() dereferences app, so these overrides only work after onCreate. The About screen opens after that, so this should be fine. Dates at or after the end of 2030 are shown as "-". A test should check that the About screen shows getSerialNo()'s value and the licence date formatted as yyyy-MM-dd HH:mm.